Two lifetime bugs need fixing. Calling createString on a deleted modeler does not fail cleanly like the other factories do. A retrieved object value, such as a module string, stays alive after its only LSPValue is closed. Both should behave consistently, and tests should hold that behaviour in place.

Today createString skips checkEnv. After modeler.delete() it goes straight to EntryPoint.createString with a dead modelerPtr, unlike createMap and the other factories. Retrieving a value through retrieveValue also takes an extra reference on top of the one the LSPValue constructor takes. So closing the single LSPValue a caller holds never frees the native object, and it leaks. Once createString calls checkEnv and retrieveValue stops incrementing, the deleted-modeler test can assert that createString("x") throws an LSException whose getFunctionName is "checkEnv". I use that instead of assertRefused, because the function name shows the guard fired before any native call.

For the reference count, I fetch module.getValue("s"), record its hashCode, and close it. Then I assert that a fresh getValue("s") gives a different hashCode. This probably relies on hashCode reflecting the native handle. With the old double reference, the string would survive the close and come back under the same handle. The test passes only if that single reference is the last one.